Several fields on the advanced settings activity have misleading names. The SD card free space lives in `retryCount`, the test-mail status in `defaultState`, and the storage total size in `prevEvent`. Anyone reading or changing the storage and mail code gets misled. Each field should be named for what it actually holds, with no change in behaviour.

In the GetDisk branch of the response parser, the code reads CAPCITY from the first element of the RESPONSE array into `sdCardCount` and SPACE into `retryCount`, then posts message 1010. The 1010 handler shows `retryCount` as the free-space text, and it even needs a comment saying free space comes from `retryCount`. Nothing is being retried, so the name is simply wrong. I am renaming the field to `sdCardFreeSpace` in the activity and updating every read and write of it, including the parser's log line. Renaming everything beats adding a separate field, because a second field would leave the old one dangling. That comment in the handler can then go.

The same cleanup covers two more fields. `defaultState` becomes `testMailStatus` in the activity, the mail-status response and `TestMailThread`. `prevEvent` becomes `storageTotalSize` where the device-info handler stores the int at offset 40. Initial values stay at 0, 1 and -1. The only risk is a missed reference, which the compiler will catch, so I should probably also grep for stray uses. A test can check that a GetDisk reply shows SPACE as the free value and CAPCITY as the total.